The compose model classes such as StoreCompose and TaxOrderCompose route their null-checks and equality comparisons through a helper imported as runtime.KotlinChecks. That helper probably does not resolve against the project's real dependencies, so these classes may not compile or link. I want them to rely on the Kotlin standard library's own runtime helpers for the same job. Equality must behave as it does now, including for nullable fields. The constructor must still reject a null for each of its sixteen required arguments, naming that argument, before any field is assigned.

StoreCompose's equals casts the other object to StoreCompose and walks its fields in a long else-if chain. Reference fields, nullable ones included, go through KotlinChecks.areEqual. Primitive fields such as toGoService, storeMode, paymentProcessorId and telephoneDisplayDigits are compared with != directly, and the result of the crmService comparison is returned at the end. The constructor calls KotlinChecks.checkParameterNotNull on sixteen reference arguments, from storeId through customerDisplayGreetingMsg, and only then assigns fields. The comments rely on that order: hashCode dereferences those sixteen without a guard, and a rejected argument must never leave a partly filled object.

The problem is the dependency, not the logic. runtime.KotlinChecks is a name I don't expect to find in the Kotlin runtime or anywhere else on the classpath, so probably nothing backs it. The same pattern shows up elsewhere: TaxOrderCompose imports the same runtime.KotlinChecks, and the GraphQL selection and adapter classes import names such as checks.KotlinChecks, o6.m_2 and t3.c_2 where Apollo and kotlin.collections types belong. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. Pointing at it removes the dangling reference without adding a helper of our own.

I could write a small local class named KotlinChecks that wraps Objects.equals and Objects.requireNonNull. That would keep every call site untouched. But it adds a project-owned shim that copies what the runtime already ships. Its exception type and message could also drift from what Kotlin callers of these data classes expect. Using Intrinsics directly keeps these classes consistent with the other converted files and needs nothing new.

Behaviour is where care is needed. Intrinsics.areEqual with two Objects should treat two nulls as equal and otherwise call equals on the first argument. That matches the comment that nullable fields also go through areEqual, but I still need to confirm it matches what the old helper did. Fields like isAutomaticDaily or dailyCloseHour may be boxed types, and Intrinsics has overloads for boxed Double and Float that compare by value. I need to check which overload each call picks so that boxed-number equality does not quietly change. The method name also changes, from checkParameterNotNull to checkNotNullParameter, so this is more than swapping the import. The exception it throws on null, probably a NullPointerException whose message names the parameter, is worth confirming against whatever callers or tests currently expect. The primitive != comparisons, the order of checks and the point where fields are assigned all stay as they are.

Beyond this class, the remaining KotlinChecks users need the same treatment. TaxOrderCompose needs its areEqual calls on name and actionTax and its two constructor checks swapped. The GraphQL selections and response adapter need their placeholder imports replaced with the Apollo and kotlin.collections types. In the adapter, fromJson then declares IOException, because the Apollo JsonReader signatures require it. Other compose classes probably use the same import and still need a look. The build needs kotlin-stdlib on the compile classpath, which an Android Kotlin project should already have.

Tests should pin down a few things. Two StoreCompose instances built from identical arguments are equal, and they stay equal when nullable fields such as city, state or hasKDS are null on both sides. Changing a single reference field, for example guestReceiptMessage, or a single primitive, for example storeMode, makes them unequal. Passing null for any of the sixteen checked arguments throws, and the message names that argument. Passing null for an unchecked reference argument is accepted. The same equality and null-argument cases apply to TaxOrderCompose.